When a container's archived or deleted checklists are synced, only the first page of IDs returned by the server is ever processed. If a container has more archived or deleted checklists than fit in one page, the rest stay in the local store and keep showing up in the app as though they were still active. Both the "clear archived" and the "mark archived" sync actions should remove every affected checklist locally, however many there are, so local state matches the server.

Right now `clearArchived` and `markArchived` each call the forge service once, `listDeletedChecklistIds` and `listArchivedChecklistIds` respectively, with `PAGE_SIZE` and offset 0. They pass the returned IDs to `checklistLocalDataSource.deleteChecklists(containerId, ids, false, true)` and map the result back to the action. Nothing ever asks for a second page, so in any container with more than `PAGE_SIZE` entries everything past the first page is left behind locally.

My plan is to give each action a small recursive helper that takes the container ID and an offset. The helper fetches one page and deletes those IDs locally. Once that deletion emits, it either finishes with `Observable.just(true)` or recurses with `offset + ids.size`. I stop when the page comes back with fewer than `PAGE_SIZE` IDs, which also covers an empty page. A full final page costs one extra request that returns empty, which is acceptable. I chain the next fetch inside the `flatMap` on the delete so pages are processed one after another, not in parallel. Advancing the offset by the count actually returned, rather than by `PAGE_SIZE`, keeps it honest if the server ever returns a short page that isn't the last. That case would end the loop early, though, so I'm assuming the server fills pages completely until the end. I'd rather keep the two helpers separate than parameterize one helper over the service method. They are short, and that keeps each action easy to read.

A test should stub the service to return one full page, then a partial page, for both endpoints. It should verify that `deleteChecklists` is called once per page with the right IDs, and that the second request uses the correct offset. Separate cases should cover an empty first page, where the service is called exactly once, and an exact multiple of `PAGE_SIZE`, where the loop ends on the trailing empty page.